The image-scaling helpers are cluttered with redundant casts and no-op arithmetic: float casts on values that are already float, multiplications by 1.0, and single-use temporaries. The wanted outcome is the same behaviour in plainer code that is easier to read and review.

In scaleDown, maxImageSize is already a float parameter and ratio is already a float local. So the (float) casts on the division and on the width and height multiplications do nothing. The division by the int returned from getWidth or getHeight is already a float division, so dropping the casts leaves every result unchanged. That covers the early return when ratio is at least 1, the rounded sizes, and the filter flag. The newBitmap local exists only to be returned, so I can return the result of createScaledBitmap directly.

The same method is duplicated in SendVideoCheckin, and I'll clean both identically rather than merge them now. Merging into one shared helper would be nicer, but it touches more code than this cleanup needs. Elsewhere, aspect ratios written with 1.0 multipliers can become a plain double cast on the width, and there are unused locals in setProgress. A test should show that scaleDown gives the same sizes as before for an image larger than maxImageSize, and returns the same instance when ratio is at least 1.